The element loader can't build against ElbowConnector because some setters it calls (setStartX, setEndX, setEndY, setPointAt) are protected. We want these setters callable from outside the connector class hierarchy, so loading connectors without control points works again.

ElbowConnector overrides setStartX, setEndX and setEndY from ConnectorShape as protected. Each one writes a single bound field: boundRight, boundLeft or boundTop. setPointAt is also protected. When it gets a null point, it calls allocatePoints(0) and returns. ElementLoader relies on that null path. When props.controlPoints is null, it clears point 0 before commitTo(shape), which resets any adjustment on the connector. It also casts its null to the wrong type, com.android.a.a.d.n instead of com.android.a.a.d.n.b. I'm fixing that cast in the loader.

The smallest fix is to widen these four methods to public. I won't add a wrapper or move the loader into this package. Java allows an override to widen access, but not to narrow it. So the matching declarations in ConnectorShape probably need to become public too, or anything that calls through the base type stays blocked. That needs a look. A test should check that setPointAt(null, 0) empties the points, and that each setter updates its bound.